The shared framework helpers this numeric API class depends on are being reorganised. That covers context entry, number formatting and min/max, and the numeric-string check. Sibling API classes such as the exe-info, memory-list and miscellaneous standard ones are moving to the new helpers at the same time. This class still points at the old helpers, so it will stop building once they go. It needs to follow the same move so the whole API layer uses one set of helpers. Callers of the numeric functions should notice no change in results.

Today this class imports `ContextManager` from the framework context package, `MathUtil` from the math package and `TextUtil` from the holiday package. `numeriqueVersChaine` enters its context through `ContextManager.enterContext(mContext[1])`. In its non-string branch it wraps `MathUtil.formatNumber(dblNombre, p_sFormat)` in a new `WDChaine`. `max` and `min` delegate to `MathUtil`. The numeric check calls `TextUtil.isNumeric` on the string value and then, when `WDAPIFichier_Commun.compteur` is non-zero, overrides that result with `oChaine.isNumerique()`. The sibling classes are already being moved to `ContextStore.callFunction`, `TextUtils2` and `NamedLists`, so leaving this class on the old names splits the API layer across two helper sets.

I'll take the same mechanical route as the siblings. That means `ContextStore.callFunction` in place of `enterContext` and `TextUtils2.isNumeric` in place of `TextUtil.isNumeric`. For `max`, `min` and formatting I'll use `NumberFormatter`. Adding local adapters that keep the old names alive would only postpone the split. One spot needs care. `NumberFormatter.format` probably returns a `WDChaine` already, so I return it directly instead of wrapping it again. I still need to confirm its return type matches the method's `WDChaine` signature. The `compteur` override in the numeric check stays exactly as it is. The context index `mContext[1]` and the try structure around it also stay unchanged. I'll check that the new context entry pairs correctly with whatever this method restores when it leaves the try block.

Other references to `ContextManager`, `MathUtil` or `TextUtil` elsewhere in the project probably need the same treatment, so a project-wide search is worthwhile. Tests should pin down four things. `numeriqueVersChaine` should give the same output for representative formats and doubles. `max` and `min` should pick the same element from mixed arrays. The numeric check should give the same booleans for numeric and non-numeric strings, both with `compteur` at zero and non-zero.